The cache sync in queue mode has two faults. It downloads queued entries that are local and skips remote ones, which is backwards. It also decides whether the service is playing this playlist by checking membership rather than identity. Remote queued items should download, and the current item should only be taken when the service plays this same playlist.

Right now `CacheSyncTask` decides whether the service's playlist is ours with `activity.playlist.contains(activity.service.getPlaylist())`. That reads as a membership test, not a test that the two are the same playlist, so `servicePlaylistMatches` probably comes out wrong. When it does, we take `getCurrentItem()` from a playlist we aren't showing, or fall back to `AudioItem.empty()` when we shouldn't. I'll use an identity check, `isSamePlaylist`. I still need to confirm that method exists on the playlist type and compares what I expect.

The second problem is in the queue-mode branch. For a `CacheState.QUEUED` entry we call `cacheService.download` only when `item.isLocal()` is true. A local file has nothing to fetch, so the condition has to be negated. The non-empty-source guard stays, and so does the comment, which I'll correct to say "remote".

A test should pin down three cases. A queued remote item with a source triggers a download. A queued local item does not. A remote item with an empty source does not. The current item should also resolve only when the service holds this exact playlist.